When the bangumi prevue list fragment's view is recreated (for example after returning to it from the back stack) and the section is bound again, the list comes up empty. The existing adapter should show again on the new view, so the prevue list stays visible after the view is recreated.

In the bind path of BangumiPrevueListFragment, the adapter is a field that is created once, when it is null. After that, each bind only updates downloadLookup, calls bindSection and calls notifyDataSetChanged. The fragment instance, and with it the adapter, can outlive its view. When the view is rebuilt, sectionList is a fresh RecyclerView that never had the adapter attached, so the refresh reaches an adapter that no list is showing.

I'd rather not null the adapter in onDestroyView or build a new one on every bind. Keeping the adapter keeps its state and matches the "created once" intent. So in the reuse branch, I attach the adapter to sectionList when sectionList?.adapter isn't the same instance, using an identity comparison. This avoids re-setting it, and forcing a full relayout, on every ordinary rebind. The null-safe calls cover a missing view. I also update the comment to match. A test should recreate the view, rebind, and check that sectionList.adapter is the held adapter and that it shows the section's items.